The static parse helpers on our protobuf-lite message classes (WholesalePrepayReply, and likewise PageDTO, WholesalePayInfoReply, Empty and others) do not declare that they can fail with com.google.protobuf.InvalidProtocolBufferException. The lite runtime helpers they delegate to probably declare that checked exception, so these classes do not compile. Callers also get no signal that malformed input can fail. Every parseFrom and parseDelimitedFrom overload should compile and should advertise this failure in its signature, matching what callers of protobuf message classes normally expect.

Right now WholesalePrepayReply has twelve public static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one forwards straight to a two- or three-argument static parseFrom or parseDelimitedFrom, with DEFAULT_INSTANCE as the first argument. None of them has a throws clause. The targets are probably the inherited GeneratedMessageLite statics, and those probably declare InvalidProtocolBufferException. If so, every one of these forwarding calls is an unreported checked exception and the class fails to compile. The sibling classes have the same gap, whether they write the call as GeneratedMessageLite.parseFrom or leave it unqualified.

I see two ways to fix it. One is to catch the exception inside each helper and rethrow it unchecked. That keeps the signatures as they are, but it hides a real failure mode, and it makes these classes behave differently from ordinary protobuf-generated messages, which declare the exception. The other is to add throws com.google.protobuf.InvalidProtocolBufferException to each helper. I prefer the second. It is what protobuf users expect, and it keeps the exception type narrow rather than widening it to IOException. That matters because InvalidProtocolBufferException extends IOException, so callers that already catch IOException keep working. I spell out the fully qualified name so the class needs no new import, and so the declaration cannot clash with another import. I will keep each helper's body and arguments exactly as they are, so the delegation does not change.

The InputStream and delimited overloads need particular care. The upstream InputStream variants might declare IOException rather than the narrower type. If any of them does, the narrower clause will not compile. I need to check each target's declared exception, not assume they all match. Each overload has to be handled one by one; missing a single one, such as the CodedInputStream variant with a registry, leaves the build broken.

The same treatment has to go to every other message class with these helpers: PageDTO, WholesalePayInfoReply, Empty, and whatever else in the project follows this pattern. Once the signatures carry a checked exception, every call site of these helpers must either catch it or propagate it. I still need to go through those callers, probably gRPC marshallers or service code, and decide case by case whether to wrap the error or let it bubble up.

For tests, the first requirement is that the module compiles. After that, I want a round-trip check: serialize a populated WholesalePrepayReply, then parse it back through each input type and confirm the fields survive. Feeding truncated or garbage bytes into parseFrom(byte[]) should surface InvalidProtocolBufferException rather than some unchecked error. I also want one test for parseDelimitedFrom on a stream that holds a length-prefixed message, to pin down that the delimited path still works.